In the grid-inspector "in progress checks" list, loading the next page after the first one calls the web service that returns company names (WsGetDwName) instead of the enforcement-record service. Later pages show wrong or inconsistent rows. Paging should return the same kind of records as the first page.

In WangGeYuanIngCheckFragment, the load-more path bumps pageStart and pageSize by 10, rebuilds the query with getSql(), and then calls WsGetDwName.getDwName(sql, url). It then copies each map from the result into the list. Other parts of this fragment already use WsGetWangGeEnforce, which is probably what the first load calls. The fix is to have the paging call use WsGetWangGeEnforce.getEnforce(sql, url) as well, so every page is parsed the same way and the rows carry the keys the adapter expects. Once that is done, WsGetDwName is no longer referenced here and its import can go.

I still need to confirm that getEnforce returns a non-null list even when a page comes back empty, because the loop calls list03.size() directly. A test should load page two and check that its rows have the same fields as page one.